RxPresenter's bindLifecycle returns an unclearly named type, e_2, and RxPresenter takes its view bound from a different BaseView than the rest of the app. Presenters should share one BaseView and expose the recognisable AutoDispose converter type, so views and callers line up and the code stays readable.

Today RxPresenter imports BaseView from lib.core.app.base. Its bindLifecycle is declared to return d.e_2<T>, a name that says nothing about what it is. The method checks lifecycleOwner with Objects.requireNonNull and the message "lifecycleOwner == null", then hands off to LifecycleScopes.bind. Across the codebase, view interfaces and presenters import BaseView from several packages: base, app.base, mvp, app.view and q2. They are being moved to the single Noneapp.mvp.BaseView. RxPresenter has to follow, or its V bound will not accept those views. I am changing only the imports and the declared return type, not the method body.

For the return type I am using AutoDisposeConverter, which BaseRxPresenter already imports from autodispose2. That way both presenters show callers the same type through .to(...). I still need to check that LifecycleScopes.bind returns AutoDisposeConverter<T>, or that its type is compatible with it. A test should confirm that bindLifecycle still throws NullPointerException with that message when setLifecycleOwner has not been called. It should also confirm that, once an owner is set, the returned converter disposes a subscription when the owner's lifecycle ends.